Several modules in the deal, shopping-cart and monitoring code still check for empty strings through `com.sankuai.ng.commonutils.StringUtils2` rather than `com.sankuai.ng.commonutils.StringUtils`. In this file that includes the group-coupon monitor's success and failure reporters and its order validity check. We want every one of these empty-string checks to go through `StringUtils`, so the codebase has one string helper to read and maintain. Behaviour must not change: empty order ids, coupon codes and business ids must keep being handled exactly as they are now.

In `GroupCouponMonitor`, the empty-string guards call `StringUtils2.isEmpty`. These are the orderId/couponCode checks in `reportGetCouponInfoSuccess`, in the promotion-coupon variant and in `reportGetCouponInfoFailed2`, plus the orderId check in `isOrderValid`. When a guard in the reporters trips, it logs through `LogHelper.error`. In the success path, the comment says no success event is sent in that case. `isOrderValid` also requires `order` and `order.base` to be non-null. Nothing about these conditions needs to change. What needs to change is which helper class they call, so the code consolidates on `StringUtils`.

The plan is a direct swap. I replace the `StringUtils2` import with `StringUtils` and switch each call site to `StringUtils.isEmpty`, keeping the same arguments and the same boolean structure. I considered leaving a thin delegating wrapper, but it would keep two names alive, and that defeats the purpose. A find-and-replace across the affected files is simpler and easy to review.

The key risk is semantic drift between the two helpers. I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty exactly as `StringUtils2.isEmpty` does. I also need to confirm that it does not additionally trim whitespace. If it did, an id of " " would newly be rejected here and in `isOrderValid`. The monitor builders cast their argument to `CharSequence` when they call `isEmpty`. That suggests an overload exists, and I should confirm that the `CharSequence` overload resolves and behaves the same after the switch.

The same import-and-call swap applies to the other files in this change. These include `AbstractPackLogic`, `ReservationMessageHandler`, and the monitor builders such as `OrderPayBuilder`, `WaimaiBuilder` and `OrderTakingBuilder`, where an empty businessId falls back to orderId. I should also search the whole project for any remaining `StringUtils2` usages. Tests should pin down the existing contract. For null, "" and non-empty orderId and couponCode, the reporters should log an error and skip the event only in the empty cases. `isOrderValid` should reject a null order, an empty orderId, or a null base. The builders should still fill businessId from orderId when businessId is null or "".